The fragment's three lazily resolved view models (home child, message child, comm) are each wired with a creation-extras provider that is built with a null argument and the owner lazy. That extra argument is no longer wanted at these call sites, and RecommendFragment is dropping it too. The view models should still resolve against the same parent owners, stores and factories.

In HomeVideoTabFragment, each of the three createViewModelLazy calls passes the fragment, the Kotlin class of the view model, a store provider, an extras provider and a factory provider. Every extras provider (HomeExtrasProvider, MessageExtrasProvider, CommExtrasProvider) is constructed with null plus the same owner lazy that the store and factory providers use. I am dropping that argument so each call passes only the fragment, the class, the store provider and the factory provider. RecommendFragment gets the matching edit for its home and message lazies. The owner lazies and the store and factory providers stay as they are.

This only compiles if a createViewModelLazy overload takes these four arguments. I still need to confirm that one exists and that it supplies default extras in a sensible way. I also need to check whether the three extras provider classes have any remaining users or can be deleted. A test should show that each lazy still returns the view model instance scoped to its parent owner and that the factory still creates it.